The message-center settings screen no longer matches the accessors that the message-switch settings helper exposes. It still calls the old per-switch read and write methods for likes, follows, replies, comments and fans, which probably no longer exist under those names, so the screen stops building along with the rest of the project. The screen should work against the helper's current accessors. Each of its five toggles (like, follow, review, win, friend post) must still show and save the same notification switch it controls today, so that no user setting is lost or moved to another toggle.

The activity connects five SlPreferenceView toggles to MessageSwitchSettings in two places. onRetry sets each toggle's checked state from a getter such as isLikeSwitchOn or isFollowSwitchOn. onDismissed adds checked-change listeners that write back through the matching setter, such as setLikeSwitchOn. The mapping is not one-to-one by id name. preference_review uses the reply switch, preference_win uses the comment switch, and preference_friend_post uses the fans switch. That is the part most likely to go wrong in the update.

The helper's names appear to have changed in the same sweep that touches other parts of the project: WatcherManager.INSTANCE and logEvent, FilterManager.getDefaultFilter, SquarePresenter, and isBold. This activity needs to follow. The accessors now seem to be isLssEnabled/setLssEnabled, isFssEnabled, isRpssEnabled, isWcssEnabled and isFpssEnabled, each with a matching setter. What these abbreviations stand for is unclear. I pair them by position: like with Lss, follow with Fss, reply with Rpss, comment with Wcss, and fans with Fpss. I still need to open MessageSwitchSettings and confirm that each new accessor reads and writes the same stored value as the old one it replaces. A wrong pairing would compile cleanly and quietly swap users' preferences.

I am renaming the calls rather than adding compatibility wrappers inside the helper under the old names. The rest of the project is moving to the new names, and a second set of aliases would only leave two ways to reach the same switch. The structure stays as it is. The read happens in onRetry, the write happens in the listeners, and the unused buttonView parameters are left untouched. I should also search for other callers of the old names, since any leftovers would fail the build the same way.

A test should check every toggle in both directions. After a value is stored through the helper, onRetry should show it on the correct preference view. Flipping each view should change only its own switch and leave the other four unchanged. That is what catches a swapped pairing, especially among review, win and friend post.